When a card with a brand is deleted, the app looks up the brand to send the "card deleted" analytics event. If that brand lookup fails, the error goes unhandled and can crash the app. A failed lookup should only be logged, and card deletion should carry on normally.

In `CardsViewModel`, deleting a card whose `brandHash` is not blank subscribes to `brandInteractor.getBrandById(card.brandHash!!)` with only a success lambda. That lambda sends `CARD_DELETED` with the brand's shop name and the card's `uuid`. With no error consumer, RxJava hands any error (a missing brand, a failed lookup) to its global error handler. That probably ends in a crash, which is far out of proportion for an analytics side effect. The branch without a brand calls `sendEvent` directly, so it isn't affected.

The smallest fix is to pass a second lambda to `subscribe` that calls `it.printStackTrace()` and keep adding the disposable to `compositeDisposable`. That way, a failed lookup just means the event isn't sent. I could fall back to `cardName` for the event instead, but that changes how analytics are reported, and `cardName` may be null for branded cards. A test should make `getBrandById` emit an error and check that nothing crashes and that no event is sent.